The switch tables in WorkflowSwitchMaps are built against the old selection-mode enum. That enum is being replaced, and the RENTAL_PERIOD and AIRPORT_TAXI constants now belong to the booking page enum. The tables need to track the enum in use so that switches keep routing these modes correctly.

At the moment the static initialiser sizes selectionModes from SelectionMode.values().length. It writes 1 at RENTAL_PERIOD's ordinal and 2 at AIRPORT_TAXI's ordinal. Each write is wrapped in a NoSuchFieldError catch, so a missing constant only leaves its slot at 0, and the array is stored in $SwitchMap$modes$SelectionMode. If the switch sites now hand over BookingPage values, indexing by their ordinals into an array sized and filled from a different enum would route cases wrongly. It could also run past the array bounds. The fix is to size and fill the array from BookingPage. The case numbers 1 and 2 and the RIDE_SHARING workflow mapping stay as they are. I keep the field name, because the switch sites probably read it by that name, and renaming it would spread the change further. The coupon mapping classes are being moved in the same way, to ErrorKind and RequestStatus.

I still need to check that BookingPage really declares RENTAL_PERIOD and AIRPORT_TAXI. If either is missing, the catch hides it and that case silently falls to the default. A test should show that BookingPage.RENTAL_PERIOD gives 1, that AIRPORT_TAXI gives 2, and that every other constant gives 0.